On the record settings screen, the system audio, camera and segmented recording switches don't line up with the settings their taps change. A switch can show one option while a tap changes another. Each switch should read and write the same setting, so toggles stick and mean what they say.

Right now the action handler writes `hideFloatWindow` in case 5, `recordFinishPreview` in case 8 and `recordingWhenCloseScreen` in case 11. The binding shows the system audio switch from `hideFloatWindow`, the camera switch from `recordFinishPreview` and the segment switch from `recordingWhenCloseScreen`. The mic stays on `floatWindow`. I am moving these three to a new fixed assignment: system audio uses `recordFinishPreview`, camera uses `recordingWhenCloseScreen`, and segmented recording uses `hideFloatWindow`. The binding and the handler both have to follow it. Cases 5, 8 and 11 probably belong to the system audio, camera and segment toggles, but I should confirm which view sends which case.

I am not renaming the fields in `Settings`. Other code and any stored values probably depend on those names, so changing only the wiring is smaller. The observers in SettingsActivity that fill these fields, and the toggle kinds in SettingsToggleListener, need to be checked against the same assignment. A test should toggle each switch and confirm two things: only its own field changes, and the bound view shows that value.